BradaLorFragment and the classes around it override and call fragment methods under short, unclear names such as k0, y0 and M. That hides the fragment lifecycle and makes the code hard to read and maintain. They should use the standard AndroidX lifecycle and host-activity names instead.

Right now BradaLorFragment overrides k0 to inflate fragment_bradalor and y0 to look up refresh_layout, flash_message and progress. getEventLog casts M() to VideoListActivity. Going by their signatures and what they do, k0 is onCreateView, y0 is onViewCreated, and M() returns the host activity. So I can rename them to onCreateView, onViewCreated and getActivity() and keep the same behaviour. I'm renaming rather than wrapping the old names so that the lifecycle overrides are the real framework methods. If the androidx dependency doesn't expose these names, @Override will fail to compile, so I need to check that.

The rename has to happen across files together. BradaLorLoadCallback calls fragment.M() in its null guard and in runOnUiThread. It also casts filterListener to FilterBottomSheetFragment and that fragment's host to TagListActivity. FilterBottomSheetFragment moves to DialogFragment and needs matching renames of its own. The null-activity early return stays as it is. A test should confirm the fragment inflates its views and that getEventLog reaches VideoListActivity.